The VIP info tab crashes in a few timing situations. If the network response comes back after the tab's view has been torn down (for example, the user swipes away and the fragment's view is destroyed while it is still attached), rendering touches dead views. Tapping a subject or the pay button before the tab info has loaded also crashes. The screen should tolerate these cases quietly, doing nothing until data and views are both available.

Right now renderViewWithData bails out only when getContext() or getActivity() is null. In a tab pager a fragment can keep its context after its view is destroyed, so a late response still reaches Glide.with(...).into(iv_vip_card) and the other bound views. Those references are stale at that point, because ButterKnife's unbinder is released only in onDestroy. I'll add a getView() == null check to the early return. I'll also override onDestroyView to unbind and set unbinder to null, so the view references go away together with the view. onDestroy keeps its own null-checked unbind for the case where onCreateView never ran. Nulling the unbinder in onDestroyView prevents a second unbind, and I'll update the comment in onDestroy to say so. A flag or a cancelled request would also work, but a view check is local to this file and covers every caller.

The subject-selection method highlights the chosen course tab and then filters vipMainTabInfo's courses. If vipMainTabInfo is still null, that filtering throws. I'll keep the highlight and return before the filtering, since renderViewWithData selects a subject once the data arrives. go2pay dereferences vipMainTabInfo.getProduction(), so it needs a null guard too. Tests should cover four cases: a response delivered after onDestroyView does not crash, tapping a subject before load only changes the background, go2pay before load does nothing, and destroying the view and then the fragment unbinds only once.